The poll adapter, the sign-in fragments and many screens all reach into the agenda detail Activity just to turn a VolleyError into a readable server message. That ties unrelated code to one screen. The message extraction should come from the shared utilities instead, with unchanged behaviour everywhere.

Right now the poll adapter's onErrorResponse dismisses the progress dialog and then calls AgendaDetailScreen.serverMessage(error) to build the alert text. That is the only reason it imports AgendaDetailScreen. The same pattern repeats across the other adapters, the Facebook and Google sign-in fragments and a long list of activities. A generic error-to-text helper has no business living on one screen. It makes every caller depend on that Activity, and the Activity can't be changed or dropped without breaking them.

I'm moving the helper into Utility, since callers already use Utility.showAlertDialog and Utility.getResponseError beside it. Each call site switches to Utility.serverMessage(error), and the AgendaDetailScreen import goes wherever it was only there for this. I still need to check whether any caller uses that class for anything else before deleting its import. The extracted message must match exactly what the old helper returned, including when the network response is missing. A test should pin that down for both a normal server error body and a null body.